When the overlay's singer avatar fails to load, it is retried only once, 5000 ms later, and that retry can still run after the overlay has moved on to a new song. A stale retry then reloads the previous song's avatar, and a lasting failure leaves no avatar at all. Failed avatar loads should keep retrying for the current song only, and stop once new metadata arrives.

Today `onLoadFailed` posts an anonymous runnable that rebuilds the same Glide request for `model` at `Utils.getPixel(96)` and calls `.c()`, with no listener attached. A second failure is therefore never retried. Nothing ties the runnable to the metadata that was current when it was posted, so if the metadata update's `post` runs in between, the old song's avatar is still requested afterwards. The same stale-retry pattern is being fixed across the view holders (Score, Notification, Friend, Audio, Comment), where rebinding plays the role that new metadata plays here.

I keep the pending runnable in an `avatarRetry` field. The metadata `post` runnable clears it before it starts the new avatar load, and the retry returns early unless `avatarRetry` is still itself. Both run on the view's UI queue, so this identity check is enough, and a superseded runnable becomes a no-op without my having to track or remove it. I also add `OverlayLayout.this` as the listener on the retry, so it repeats every 5000 ms while failures continue, and the javadoc should say so. A failure of the new song's first load sets a fresh retry, which is correct. A test should show that a retry posted before new metadata does nothing, and that repeated failures keep retrying the same model.